The fuel theft report row binding exposes its views under generic names: imageView2, tvFirst, tvSecond and tvThird. These say nothing about what each view shows, so code that fills the row is hard to read and easy to wire up wrong. The fields should be renamed after their content, as in the other report bindings.

FuelTheftModifyReportBinding stores the card, one ImageButton and three CustomTextViews. The fields take their names straight from the constructor parameters, which are positional: imageView2, tvFirst, tvSecond, tvThird. The fuel filled, low and high fuel alarm, and temperature sensor bindings are getting content-based names such as tvDate, tvVehicleNumber and a report-specific value field. So I'm renaming these to match: button, tvDate, tvVehicleNumber and tvFuelTheftLtr, the last one parallel to tvFuelFilledLtr. I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the constructor signature the same, so any generated subclass that calls super still compiles. The doc comment still talks about imageView2 as the argument, which stays accurate because it names the parameter.

The mapping order has to be correct: tvFirst becomes date, tvSecond vehicle number, tvThird litres. That assumes the row layout shows them in that order, and I should check the layout before relying on it. The public field names change, so every use of them needs updating. That probably includes the implementing binding's executeBindings and setTag calls and any fragment or adapter that reads these fields. A compile is the main check. A simple binding test should confirm that each renamed field points at the same view as before.